On the profile statistics screen, the statistics can finish loading while the activity is in the background, for example when the user leaves the app during the load. The result is then dropped, and on return the screen can stay empty. Tapping a body-part item before its data exists can crash the app. A failed load shows the user nothing. The screen should keep results that arrive while it is hidden, ignore taps made too early, and tell the user when loading fails.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The comment there already admits that an event posted while the activity is stopped never reaches this instance. If the user backgrounds the app during the load, onSuccessEvent is missed and statistics is never set. Without a success or error event, the loader is only dismissed in onDestroy, so it may hang until then. openBodyPartDetails also has a stated precondition: statistics must already be set and must have more than position entries. Nothing enforces that, so an early tap reaches a get() that throws with nothing to catch it.

I'll move the unregister to onDestroy, so delivery keeps working while the activity is stopped. onStart runs again every time the activity comes back to the foreground, so the register call needs an isRegistered guard to avoid a double registration. Sticky events are an alternative, but they would change how the poster behaves. Tying registration to the activity's lifetime keeps the fix inside this file. In openBodyPartDetails I'll return early when statistics is null, when getBodyPartSession() is null, or when its size is at most position. Ignoring the tap until the data arrives seems better than showing an error for something the user can just retry. The catch block that only logs at debug level should also show a "Failed to load data" snackbar on mainContainer.

Tests should cover several cases. A success event posted while the activity is stopped should still fill the screen. Recreating and restarting should not double-register. Tapping before the data loads, or at an index past the end, should open nothing. The failure path should show the snackbar.